Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings and makes simple getters harder to read. Those methods should return the expression directly, with behaviour unchanged.

In SwingTools, getFont reads "Label.font" from the UIManager defaults into a local and returns it. getJTextPaneHtmlOpen builds the opening html/font string into htmlOpen and returns it. Neither local is reused or checked, so each is a throwaway temporary. The same pattern turns up in FxTools, FxCvTools, FileTools, HtmlTools and other classes. I am treating it as one mechanical cleanup: inline the expression into the return. I keep the existing comments, the expression text and the evaluation order. In getJTextPaneHtmlOpen, getFont() is still called twice. Caching it is a separate change and not part of this.

There are no real edge cases. Inlining a single-use local cannot change nulls, exceptions or side effects. Existing tests should pass untouched. Still, a check that getJTextPaneHtmlOpen(-2) with a 12-point label font yields font-size:10pt would pin down the output.